The sensor service carries small bits of noise: float values are written as casts of double literals, and the alarm type is spelled with its fully-qualified package name while the short class name is used elsewhere. This clutter makes the code harder to read and draws lint warnings. It should read cleanly, with shake detection and restart behaviour unchanged.

Today `ERROR` is declared as `(float) 7.0`. The clamp that zeroes `diffX` and `diffY` below that threshold assigns `(float)0.0`. `onTaskRemoved` passes `android.app.AlarmManager.ELAPSED_REALTIME` to `setExactAndAllowWhileIdle` inside the `Build.VERSION_CODES.M` check. None of these is wrong; they are just noisy. Plain float literals (`7.0f`, `0f`) give exactly the same constant values. The short `AlarmManager` name gives the same constant, provided the class is already imported. I still need to confirm that import in the file and add it if it is missing, or the service will not compile. The threshold comparisons stay as strict `<` checks against `ERROR`, so shake sensitivity does not move.

I am making the same kind of tidy-up across the activities in this pass. That means dropping redundant casts on `findViewById` and using the imported `ActivityNotFoundException`, so the style matches everywhere. Nothing here should change runtime behaviour, so no new test is called for. A successful build, plus a quick check that a shake still registers and the service still restarts after its task is removed, is enough to confirm it.